The import block in this service class has no blank lines between the project imports and the java.util, javax and org groups, so it does not match the grouping used elsewhere. The groups should be separated by blank lines to keep formatting consistent and future diffs clean.

Right now the imports run as one unbroken block. The project's own com.garneno classes go straight into java.util. Then java.util.stream.Collectors sits directly against javax.annotation.Resource, and Resource sits directly against org.slf4j. Nothing about behaviour is wrong. The issue is only formatting, and a formatter configured with import groups would probably keep flagging or rewriting this block.

I'll put one blank line before the java.* group, one before javax.*, and one before org.*. I won't reorder, add or drop any import, so compilation and behaviour stay exactly the same. Reordering everything into a different convention would make a noisier change for no gain. Only this file is changing, so I don't need to check other files' import blocks. No test is needed beyond the existing build still compiling.